ClickGuard has three names for the same check: isFastClick, isFast and shouldBlock. Different pages call different ones, which makes it hard to see that they share one timer and behave the same. The goal is a single name for the debounce check, used the same way everywhere it appears: the pages, the toolbar and the material detail screen. Click behaviour should not change.

In ClickGuard, isFast and shouldBlock are one-line wrappers that just return isFastClick(). isFastClick compares against lastClickTime, stores the new time and returns false when the click is not fast. So every caller already goes through the same logic and the same shared timestamp. The aliases only make readers ask whether "block" means something other than "fast". FinishPage uses isFast in its back, nav, modify, detail and edit handlers. WorkPage and HomePage also use isFast. MaterialDetailPage and ToolbarController use shouldBlock. I keep isFastClick because it names what the check does and the other two already delegate to it. Keeping shouldBlock instead would mean renaming the real method and flipping how the code reads.

Once the aliases are gone, any caller I miss fails to compile, so the compiler does the finding for me. I still need to search the rest of the project for isFast( and shouldBlock(. Behaviour should not change. The toolbar still plays Feedback.playClick before the guard runs. MaterialDetailPage still checks the guard before the sound. FinishPage's detail and edit handlers still call Stats.logClick only after the guard lets the click through. A test should check that two quick calls to isFastClick give false and then true, and that a call after the interval gives false again.